The location search screen no longer builds. It refers to Mapbox search, EventBus and our own helper classes by names that don't match anything. Some are unclear short names in place of the SDK's search engine, settings, options builder, callback and task types. Others are imports and calls that point at old packages or old method names in AppLog, AppCache, AppApplication and StatusBarHelper.

I want the screen to compile against the real library and project APIs and to behave exactly as it does now:
- searching shows suggestions,
- picking one resolves its address and coordinate,
- a successful add closes the screen,
- registration with the event bus is cleaned up on destroy.

The activity's logic is sound, but almost every external reference is wrong. The search engine field is typed `q_2`, the pending request `a_2`, and the callback `w_2`. The engine is built through `p_2.a(new u_2())`. Options come from `SearchOptions.a_2().b(10).a()`, and the callback overrides `a`, `b`, `c` and `d`. The event bus is reached through `r8.c_2.c()` with `j`, `p` and `r`, and the handler is annotated `@r8.l_2`. What these names mean is unclear, and none of them resolve against the Mapbox search SDK or EventBus. The file cannot compile as it stands.

The fix is to map each reference by its role, not by its letter. The engine that `search` and `select` are called on is `SearchEngine`. It is created with `createSearchEngineWithBuiltInDataProviders` from a `SearchEngineSettings`. The returned handle stored in `currentRequest` is `AsyncOperationTask`. The four-method callback that receives suggestions, a single result, a result list and an error is `SearchSelectionCallback`, with `onSuggestions`, `onResult`, `onResults` and `onError`. I can tell which letter method is which from the parameter lists, so the mapping is not guesswork. On `SearchResult` and `SearchAddress`, the accessors follow from how the values are used. `getCoordinate` gives the point, and `getAddress` gives the address. The country, region, place, locality and street getters fill the five parts passed to `AppCache.joinAddressFull`. For the suggestion log line, `formattedAddress()` on the address is the natural match.

For EventBus, the pattern is the usual one: `getDefault()`, then `isRegistered`, `register` and `unregister`. The bare annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler is named `onEventMainThread`, and on success it closes the screen, so it must run on the main thread. The other activities moving off the same names (`SettingActivity`, `PayActivity`, `PayForBoostActivity`) use the identical mapping, so this screen stays consistent with them.

The project helpers need the same treatment:
- `AppLog` moves to `app.util`.
- `StatusBarHelper.setTranslucentForView` becomes `setTransparent(this, null)`, matching `PayActivity`.
- `AppCache.getThemeModeResolved` becomes `getThemeMode`, `firstNonEmpty` becomes `pickNonEmpty`, and the process-wide token flag on `AppApplication` is `flagG`.

I still want to confirm that `getThemeMode` returns the mode meant for styling, since a comment in `SettingActivity` distinguishes the stored mode from the resolved one. I also need to confirm that `pickNonEmpty` keeps the first-non-empty order over region, place and locality.

Behaviour must not drift, so I'm keeping several things exactly as they are:
- The flag is still set in both the try and the catch, so a failed token setup isn't retried.
- A null coordinate still leaves the screen open.
- A missing address still passes empty strings on.
- The options keep a limit of 10.
- The `QueryType` list is built but never handed to the options. I note this and leave it alone, because this work is about references, not search behaviour.
- Suggestions still reach the adapter only through the handler relay.

A test should do three things. First, build the module. Then run a query and check that suggestions arrive in `onSuggestions` and populate the list. Finally, select one and check that `onResult` receives a coordinate and a split address. On the bus side, it should confirm that `onStart` running twice registers only once, that `onDestroy` unregisters, and that a successful `LocationAddSuccessEvent` posted from a background thread still closes the screen on the main thread.